Composable and callback lambdas across the keyboard code return the unit value through an unclear alias, `M4.A_2.a`, instead of Kotlin's own `kotlin.Unit`. Readers can't tell these bodies return unit, and the results don't line up with what Kotlin callers expect. Every such lambda should return the standard Kotlin unit so the code is readable and consistent.

In SharedRestartLambda, each of the three switch branches renders something. Branch 0 renders `AskOptionsSheet.optionsSkeleton`, branch 1 renders `QwertyLayoutKt.SizedKey`, and the default branch renders `IconSource.assetIcon`. Each then returns `M4.A_2.a`. That value is probably the unit singleton under an unclear name. Many sibling classes implementing the Z4 function interfaces do the same: GotItButton, ThinkingPill, PrefSetter, BarsDrawer and others. Swapping each of those returns for `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent plain. It also keeps the code on the one type Kotlin callers expect.

I considered a local helper constant, but that would only add another alias. The standard singleton is clearer. Where a method caches the value in a local, as AddTextItemAction does, the local's declared type also has to become `Unit`. The rendering calls and branch logic stay as they are, so behaviour should not change as long as `M4.A_2.a` really is that singleton. That still needs a check, along with whether anything compares the result by identity. A test should assert that invoking each branch returns `Unit.INSTANCE`.